The file manager's main view still refers to its element views by the old, unprefixed type name. The rest of the file-manager code now uses the FM-prefixed names (FMFolderView, FMPagerAdapter and others), so this class no longer lines up with the types its adapters and pages hand back. It probably does not build. It should use the current element-view type throughout, in its fields, public methods and locals. Dragging, dropping into folders, renaming and colour highlighting must keep working exactly as before.

FMMainView uses the element-view type in many places. The draggedView field holds it, and getMovee returns it. In the folder drop path and in refreshHoverFolder, targetView receives the result of folderPageAdapter.findItem. When items move to the next page, evToRemove is cast from page.getItems().get(0) and then removed from that page's grid layout. In insertDraggedIntoPage, a one-element list wrapping draggedView goes to page.insertItems. The type also appears as the parameter of showRename, startRename and highlightColor, and as the local in startEditing that receives the result of page.findViewFor. Every one of these still uses the name ElementView.

That name no longer matches the rest of the file-manager code, which uses FM-prefixed names such as FMFolderView, FMPagerAdapter and getFMFilesystemElement. The element-view type now goes by FMElementView. I need to check that the adapters' findItem and the pages' findViewFor and insertItems are already typed with FMElementView. If they are, this class is the part that lags behind, and it fails to compile or at least disagrees with its collaborators.

The fix is a straight type rename in this class: the field, the getter's return type, the three public method parameters, the locals, the cast, and the generic argument of the added list. I considered keeping ElementView as a thin subclass or alias so this file would not need to change. Java has no type aliases, though. A subclass would not match the objects that findItem and findViewFor actually return, so assignments would need downcasts everywhere. The List<ElementView> passed to insertItems is where this breaks hardest, because generics are invariant and a list of a subtype cannot be passed where a list of the supertype is expected. Using the one current name everywhere avoids all of that.

The logic itself does not change. The instanceof FMFolderView check in refreshHoverFolder, and the cast to FMFolderView before calling showClosed, assume FMFolderView is a subtype of FMElementView, which I should confirm. The cast of page.getItems().get(0) keeps the same assumption as before: whatever sits first on the next page is an element view. The drop path counts page.items while allowing for the help icon that FolderPageFragment may hold, and the rename leaves that count untouched. startRename's comment about lock icons and highlightColor's case-insensitive tag matching are also unaffected, since only the declared type of the argument changes.

Several things outside this class have to agree with the new signatures. Callers of getMovee, showRename, startRename and highlightColor probably pass or store ElementView values and must move to the new type too. The insertItems, findItem and findViewFor signatures need to match. The same wider cleanup also touches string ids in the activity and a service accessor elsewhere, but those do not involve this class. I would search the project for any remaining references to the old name so nothing is left half-converted.

Since the change is purely a type rename, the first check is that the project compiles cleanly. After that, a test should pin down that behaviour is unchanged. That means dragging a file onto a folder and having it dropped there, moving items across a page boundary so the first item on the next page is removed from its grid, the hover state refreshing when the target folder is not the current group, and startEditing opening the rename view for the right folder, with the colour swatch matching the element's colour.